The variable names in the results-ranking loop of MainActivity do not say what they hold. One called "lastValue" actually stores the winner's drink count. Another, "lastPosistion", is misspelled and holds the previous row's drink total, not a position. This makes the tie-ranking and "bottles less than the winner" logic hard to follow. The names should say what each value is, and the behaviour should stay exactly the same.

In the loop over sortedMap, `lastValue` is set only when `i == 1`, so it is the leader's total. Every row's `drinksLessToWinner` is computed from it. `lastPosistion` is compared with `drinks` to decide whether `position` advances to `i`, and it is then overwritten with `drinks`. So it tracks the previous row's drink count, and the name suggests a rank instead. The comment above the loop even refers to it by this misleading name. Nothing is broken. The problem is that a reader can easily misread the tie logic, where totals 7, 7, 4 give positions 1, 1, 3.

I'll rename them to `winnerDrinks` and `lastDrinks` and update the comment that mentions the old name. The comparisons, the -1 sentinel, the `i == 1` assignment and the formatting of the red "- N bottles!" text stay untouched. Because this is a pure rename of locals inside one function, no other code should be affected. Any test only needs to confirm the output is unchanged: positions 1, 1, 3 for 7, 7, 4, and the same difference text, with lost players still handled by their separate branch.